The broadcast receiver decides whether a blocked-access dialog may appear by checking the incoming GraphQL operation name against an allowed list. That list comes from an unclear helper with an unclear list type. It should be a plain immutable list so the rule is easy to read and matches the rest of the package.

Today, when the extras carry a GraphQLOperationName, the receiver calls ActionParamsHelper.getAllowedOperations with the queryName of a new ViewerReactionsMutation. It casts the result to GraphQLModelList and asks whether it contains the operation name. Only a match goes on to read BlockAccessRestrictionSummary for the dialog title. The comment says that only operations in the allowed list for the reactions mutation's query name can lead to a dialog. The helper obscures that, and the same helper types are being swapped for Guava's immutable collections across the package.

I'll build the list directly with ImmutableList.of around that single queryName and keep the contains check, so only that queryName is a member. A set would also fit a membership test, but with one element a list is just as clear, and the import is small.

ImmutableList.of rejects null elements, so I still need to check that queryName is always set on the mutation. A null operationName should probably just fail contains rather than throw.

A test should pin three cases:
- A matching operation name leads to the dialog.
- Any other name does not.
- A missing name does not.